Saving and loading photo themes builds its Gson with an unclear builder call, `c()`. It should be spelled out that only fields marked for exposure on ThemeConfig go into and come out of the stored JSON. That keeps what settings persist under control and easy to read.

ThemeRepository converts the photo themes to and from JSON in two places. The load path returns an empty list when photoThemes is empty, and otherwise parses an ArrayList<ThemeConfig>. The save path serialises photoThemes with the same TypeToken and hands the string to Settings.getInstance().updatePhotoThemes. Both build their Gson with `new GsonBuilder().c()`, and what `c()` means is unclear. I replace it in both places with excludeFieldsWithoutExposeAnnotation(), so the filtering is explicit and reads the way Gson documents it. I am not adding a shared helper. The two call sites are the only ones here and already match, and keeping them identical is the point.

The main risk is on the ThemeConfig side. If a field that has to persist lacks @Expose, it is silently dropped on save and ignored on load, so I still need to check that class's annotations. A test should save a list of photo themes, reload it, and check that every annotated field survives the round trip and that unannotated fields do not appear in the JSON.